Several component-script commands misbehave. A `_PREVIEW_`-prefixed module property such as `_PREVIEW_ELABORATION_CALLBACK` does not set its base callback. Re-adding a port to an interface that doesn't exist deletes the existing port of that name. Backslashes are mangled when Tcl strings are split into lists, so `a\\ b\ c` doesn't yield `a\` and `b c`. Writing a connection-point assignment outside the GLOBAL phase notifies nobody. Each case should behave as the script says, so components load, re-save and react to changes correctly.

The prefix stripping in the property-name mapping removes "_PREVIEW", so "_PREVIEW_ELABORATION_CALLBACK" becomes "_ELABORATION_CALLBACK". That name matches nothing in the lookup, so the constant falls back to itself and the callback is never bound. I'll strip "_PREVIEW_" instead, so the remainder is exactly the base name. A test should load a script that sets `_PREVIEW_ELABORATION_CALLBACK` to a proc sending an info message, validate an instance, and expect that message.

In the add-interface-port command, `removePort(portName)` runs before the connection point is looked up. When the interface is unknown, the command returns null, but the same-named port has already been removed from wherever it lived. I'll move the removal after the lookup and its null checks. The test adds `p` to `S0` twice, then adds `p` to `none`, and expects `S0` to hold only `p 4`. I'll leave the error handling for the unknown interface as it is.

`mapOut` calls `replaceAll` with the placeholder as the pattern. The pattern side is harmless, but the replacement is the plain character. For a backslash, `replaceAll` treats that as an escape in the replacement string and fails, so I'll switch to literal `replace`. In `tclStringToList` the placeholder map is a HashMap, so its iteration order is unspecified. I probably rely on that order when substituting escapes on the way in. If the backslash is not handled first, the second backslash of `\\` gets read as escaping the following space. I'll use a LinkedHashMap with backslash inserted first. The test expects "a\\\\ b\\ c" to split into "a\\" and "b c". Related work on the writer side, escaping backslashes in `literalizeForTcl`, will mean a value like `C:\hdl\top` should round-trip. A test pins that down too.

Finally, the assignment setter fires the class-level ASSIGNMENTS change when the context is GLOBAL. Its else branch tests GLOBAL again, so the instance's `fireChangeEvent` can never run. I'll make it a plain else so writes in any other phase notify the instance. This matters more once `runCallback` restores GLOBAL in a finally block, because callback-phase writes are exactly the non-global case. It's probably worth a test of its own.